In a conversation, the calendar event editor's second tab ("Organizás vos") lists the user's own events. Today each event is a plain text action showing the title plus a formatted start time. It should use the proper agenda item rows, which are already written but never used. A tap should still attach the event to the conversation. The list should also render lazily, like the rest of the agenda.

The file I'm editing holds the CrmContentLambda kinds that nothing constructs: 1, 2, 5 and 6, parked with their lines unchanged. Kind 5 is the lazy-column body for the organized-events list. It takes the edit state's `organized` list and keys items through LazyItemKey with IndexLambda(30). It uses AttachmentItemsProvider for content type and renders each row with AgendaItemContent, given the view model, a CalendarDateFormatter, a ZoneId and a string. Meanwhile CalendarEventEditor loops over `state.organized` filtered to OrganizedEventUi and emits a TextAction with "title · date". So the real row UI sits unused while the editor shows a stopgap.

I'll move case 5 unchanged into CrmContentLambda's `a`. There the slots become `this.first` through `this.fifth`, and I'll add the imports it needs. I'll drop the case here and update both class comments to read "1, 2, 6". Reimplementing the row in the Kotlin loop would duplicate AgendaItemContent, so I'll reuse it instead. In the editor I'll build the lambda with kind 5, in slot order: state, the "calendar_card_open" string, viewModel, a remembered CalendarDateFormatter and ZoneId.systemDefault(). The constructor I pick has to match kind 5's slot layout. Whether AgendaItemContent respects `state.saving` the way the old TextAction did still needs a look. The attach test can no longer match "Reunión de ventas · 2026-12-18". It should wait for and click "Reunión de ventas", then check that the state contains "Evento: Reunión de ventas".